The live caption service misbehaves in a few ways. A capture that throws on start fails silently and leaves captions hanging. Byte-to-unsigned conversion returns negative values. Pause and capture state may be read stale across threads. Speech start timing leaks into the next segment. Captioning should fail cleanly and process audio correctly.

Several small defects sit in LcServiceImplV4. toUnsigned just returns its Int argument, so a sign-extended byte comes back negative instead of 0–255. Any sample math built on it is probably wrong for high bytes; masking with 0xFF fixes that. The start path catches exceptions from startCapture and only prints the stack trace. The caller never learns captioning failed, so I call failCaption() in that catch. I should check that failCaption is safe to call before capture fully started. paused and capturing are written from the service side and probably read on the capture and send handler threads. Marking them @Volatile gives visibility without adding locks. That is enough for single-writer flags, which is why I don't switch to atomics here.

In the silence branch I already reset lastVoiceMillis. speechStartMillis keeps the old segment's start, so the next segment's duration would be measured from stale time. I reset it to 0L alongside. Tests should pin toUnsigned(-1) == 255 and toUnsigned(0x7F) == 127. They should check that a throwing startCapture triggers the failure path. They should also check that after silence closes a segment, a new speech segment starts its timing fresh.